Robolectric tests share one JVM, so app-wide singletons survive from one test to the next. A database handle, a cached logged-in user, a dialog, notification managers, HTTP utilities, the main activity reference and the video download manager all keep state built against an earlier test's context. Later tests then see another test's user or database and fail or pass by order. Each test that starts the fake course server should begin as if the app had just launched in a new process, with those singletons cleared.

Today `Jobs.start()` stops any earlier `CourseServer`, starts a new one, wires its handler and returns it. It does nothing about the app's own static state. Many classes hold lazily built singletons in private static fields: `DbUtils.instance`, `UserInfoUtil.mCacheUser`, `BitmapHelp.bitmapUtils`, `DialogManager.dialog`, `HttpAPI.httpUtil`, `LandDivideDB.instance`, notification holders, `DownloadService.DOWNLOAD_MANAGER` and `MainActivity.mainActivity`. On a real device these die with the process. Under Robolectric they outlive the Application and Context each test gets.

Since `start()` is already the common entry point for every test, I reset the state at its very beginning, before the server is touched. Adding reset methods to each production class would mean editing many classes just for tests, so I reach the fields by reflection instead. I give the fields as "class#field" strings, set them accessible and null them, which makes the next use rebuild them lazily. `DownloadManager` is different. Its `ourInstance` is probably built eagerly and read without a null check, so nulling it could break callers. Instead I create a fresh instance through its private no-arg constructor. Any reflection failure, such as a renamed field or a missing class, is rethrown as a RuntimeException so the test fails loudly rather than running with stale state. Some of these fields may be final, and setting a static final field by reflection fails, so that needs a look.

A separate but related fix is in `FileSizeUtils`. It now asks `SDUtils.getSizeMessage` for available and total sizes instead of building `StatFs` itself, probably so it behaves under Robolectric. A test should check that a user logged in by one test is not visible to the next, and that download state starts empty.